Reading and writing the Simagotchi availability flag in shared preferences is inconsistent. Some callers use a setter function, one uses a free-function form, and readers use a getter. The flag should be read and assigned like a normal property everywhere, so call sites stay uniform and easier to follow.

Right now AccountPresenter stores the flag it derives from the summary response with `sharedPreferences.setSimagotchiAbility(isAvailable)`. HomeLoginPresenter does the same with its own `available` value. MainFragment resets the flag through a free-function call, `setSimagotchiAbility(presenter.sharedPreferences, false)`. AccountFragment reads it with `getSimagotchiAbility()`. Having three call shapes for one boolean is the whole problem. I'm replacing them with a `simagotchiAbility` extension property on SharedPreferences, which the extensions package probably needs to provide with both a getter and a setter. Here that means swapping the import and turning the call into a plain assignment. How `isAvailable` is computed stays as it is.

The property has to keep the same preference key and the same default. Otherwise stored values and the menu condition in AccountFragment would shift. HomeLoginPresenter and MainFragment already import the extensions package with a wildcard, so the explicit import there is redundant but harmless. A test should set the property, read it back, and check that a false reset clears a stored true.